The guide screen launches MainActivity with bare request codes 13 and 17 to choose between the create and join flows. Nothing ties these numbers to the handling in MainActivity, so a renumbering could quietly open the wrong flow. The codes should be named and shared so the screen and MainActivity cannot drift apart.

Right now the two guide buttons each write guideTime to the preferences, start MainActivity with a "requestCode" extra, and finish. One button passes 13 (create) and the other passes 17 (join). Only a comment records what the numbers mean, and I have to trust that MainActivity reads them the same way. The same kind of cleanup is going on elsewhere in the project. MainService task codes such as 35, 19, 17, 8 and 11 are becoming MainService.TASK_TYPE_* constants, and handleTask's 1 is becoming HANDLE_TASK_TYPE_ADD. So the natural home for these values is MainActivity, the receiver, as REQUEST_CODE_CREATE_JXQ and REQUEST_CODE_SEARCH_JXQ.

The constants have to hold exactly 13 and 17. If either value changes, the flow that opens changes too. I'll also check that MainActivity's own switch or comparisons on "requestCode" use the same constants, so the two sides can't disagree. The comment mentioning 13 and 17 can stay as it is. A test should start each guide button and assert that MainActivity receives 13 for create and 17 for join.